The loading spinner can vanish while a request is still running. If one request finishes and another starts within half a second, the delayed hide from the first request still fires and hides the spinner that the second request just showed. Showing the spinner should override any hide that is still pending, so it stays visible until the newer work finishes.

Right now setLoadingVisibility posts its work to the UI thread. When visible is true it sets the ImageView to VISIBLE right away. When it is false it creates a new Handler and posts a runnable that sets the view to INVISIBLE after 500 ms. Every hide gets its own anonymous Handler, so nothing keeps track of it and nothing can cancel it. A show call made during that 500 ms window is undone when the old runnable fires.

I'll make one Handler a field of the activity and post the delayed hide through it. On show I'll call removeCallbacksAndMessages(null) on that handler. Both calls happen inside the UI-thread runnable, so they don't race each other. Passing null clears everything on this handler, which is fine because only the hide uses it. A new hide after a show still starts a full 500 ms delay.

A test should cover this sequence: hide, then show within 500 ms, then let time pass. The spinner must stay visible. Plain hide-after-delay behaviour should stay the same.